Comments next to visibility calls still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"), but the code already uses the named constants. The notes are redundant noise. Trim them so comments only explain intent, not constant values.

In LottieResultListener the failure and success branches already call setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE. The comments above them still translate integers the reader never sees: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. These glosses were probably useful when the calls passed bare ints. Now they just repeat the constant names, and they could drift from the code. The parts worth keeping are the real intent: GONE gives up layout space, the view is shown before setComposition, and INVISIBLE keeps the space while only that failure kind logs the error.

I'm rewording rather than deleting outright, so that each comment keeps its "why" sentence and drops only the numeric mapping. The same cleanup applies to the sibling files that carry the same kind of note. In FieldTextWatcher the comment says nothing beyond the mapping, so I remove it entirely. Behavior is unchanged, so no test is needed. A quick compile check is enough.